The SpO2 card on the home screen resolves its colours through a `ColorResolver` class imported from a `theme` package. Other screens import classes of the same name from several different packages, so colour lookup is split across the codebase. The card's chart colours, no-data text colour and average-value colour should come from the skin library's resource lookup, as the rest of the SpO2 and breath screens are being moved to. That way a skin switch recolours this card the same way it recolours the other screens.

Spo2hViewHolder gets every colour it resolves in code from `ColorResolver.getColor`, imported from `theme`. This covers the breath chart's no-data text colour (`ananly_backgroud_beath`) and the two SpO2 line colours handed to `mChartViewSpo2h.initProperty`. It also covers the pair resolved again when `fuction_spo2h_breathbreak_zero` is false (`analysis_dot_spo2h_2` and `app_color_helper_sp`). The related files I'm touching import `ColorResolver` from `resources`, `ad`, `res` and `colors`, so the name does not point to one place. The holder already registers `mAverSpo2hTv` with `fragment.dynamicAddView(..., "textColor", ...)`, which is the skin library's mechanism. Reading the other colours through something outside that library probably means they ignore the active skin.

The fix is to swap the import for `solid.ren.skinlibrary.utils.SkinResourcesUtils` and call its `getColor` with the same resource ids. This matches what I'm doing in BreathChartUpdater, SPDetectActivity, BreathDetectActivity and the analysis history activities. I'm not writing another wrapper, because `SkinResourcesUtils` is already the lookup that skin switching uses. Every call keeps its resource id, argument order and surrounding logic. The `thireds` thresholds and the pause branch, which leaves the colours alone when breathbreak-zero is set, do not change.

Before building, I need to confirm that `SkinResourcesUtils.getColor` takes an int resource id and returns an int, and that the skin library is a dependency of this module. A test should check that, with the default skin, the breath chart's no-data colour and `spo2hColor` equal the plain resource values. It should also cover the branch where `fuction_spo2h_breathbreak_zero` is false, to check the re-resolved `spo2hColor` there.